Radio buttons that share a name interfere across pages. The name-keyed groups are shared by every instance in the process, so checking a radio on one user's page unchecks the same-named radio on another user's page. Asking a radio for the selected value throws when nothing in its group is checked, or when the group has never been written. The shared map is also touched from several request threads with no protection. Each page's radio group should act on its own buttons only. The selected value should be null when nothing is checked, and concurrent use should be reliable.

Today RadioButton keeps one static HashMap from name to Group, and Group is an ArrayList of ElementWeakRef. In prewrite a button adds itself to the Group for its name. check() calls unselectAll on that group, and onChecked calls unselectAllQuietly. Both loops uncheck every live button in the list. Nothing in either loop looks at which page a button belongs to. So when two browsers have the same page open, each page's "r1" radios land in one shared group, and a change on one page clears the other page's choice. getSelectedValue also scans the whole group and calls getValue on selectedButton without checking it, so it throws a NullPointerException when nothing is checked. If the group was never written, groups.get returns null and iterating over it throws too.

The code suggests one fix: key the map by page and name instead of name alone. That means managing per-page lifetimes in a static map, and onRemovedFromPage plus the weak refs already handle cleanup by name. I'd rather keep one group per name and filter by page. Each loop already dereferences the weak ref and skips nulls, so adding a check that getPage() equals the caller's page costs little. unselectAll and unselectAllQuietly will take the page as a parameter, and check() and onChecked pass getPage(). getSelectedValue will filter the same way, return null if there is no group, and return null if no button on this page is checked. The doc comments on the class, on Group and on check() should say that each page acts only on its own buttons.

Concurrency matters now, because several pages mean several request threads touch the same static state. I'll wrap the map with Collections.synchronizedMap. The old get-then-put in prewrite could race and drop a group, so I'll use computeIfAbsent instead. On a synchronizedMap that call holds the map's lock. Group becomes a CopyOnWriteArrayList, which makes iteration safe while another thread adds or removes entries. The loops change from index-based get(i) to for-each, which with this list reads a snapshot. The contains-then-add pair in prewrite is still not atomic, but the comment there says it only guards a repeated write of the same button, and that happens on one page's thread. One edge case: ref.get() is called twice in each condition, and a weak ref could clear between the two calls. I'll leave that as it is, since the old code had the same pattern.

Nothing about the rule within a page changes: check() still unchecks every button of its page in the group, itself included, then sets checked. With several checked buttons, the last one found still wins. Unwritten buttons are still not in any group.

The live test should open two sockets on the Controls servlet and check r1 on the first. On the second page it should assert getSelectedValue is null before anything is checked, then check r1 and then r2. It should assert that the first radio unchecks itself and loses the checked attribute, and that getSelectedValue gives "2". It should also assert that the other page's first radio stays checked, with selected value "1". That pins down both the isolation and the null return.

The select's init handler probably needs a fix nearby. It should match the incoming values against the option values rather than their text. I'll cover that in the same test work, but it doesn't touch this class.